Opening the game info page from a link with a missing or non-numeric gameId crashes the app, because parsing that value throws. A bad link should not take the app down. The page should simply close, the same as for a game id that is not valid.

When the intent carries a data Uri, the page calls Long.parseLong on the gameId query parameter with no guard. A missing parameter gives null, and Long.parseLong(null) throws NumberFormatException, the same as text that is not a number. Nothing catches that exception, so the activity dies in its setup. The old comment even says that parseLong throws here. I could check TextUtils.isEmpty first, but that only covers the missing case and not malformed text. Catching NumberFormatException and setting gameId to 0 covers both cases. It also hands later code a value it can treat as "no game".

I still need to confirm that a gameId of 0 really makes the page finish and return early further down. If not, the fallback only delays the failure. The game info editor screen parses gameId from its Uri with only a TextUtils.isEmpty check, and it calls finish without returning, so the parse still runs after that check. It should parse into a local value, finish and return when that value is at or below 0, and only then assign it. A test should open the page with an absent gameId and with a non-numeric gameId. Each case should close the page without a crash, while a valid numeric gameId still loads normally.